The constructor of ElevationOverlayConfig works out whether the elevation overlay is enabled through a ternary that returns true or false and compares the value's type to the bare number 18. This is hard to read and easy to get wrong. I want the same behaviour written so that the intent is clear.

Right now the constructor resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve. It sets elevationOverlayEnabled to false if the resolved value is null, if its type is not 18, or if its data is zero, and to true otherwise. The behaviour is right but the form is not. The literal 18 says nothing to a reader, and the "? false : true" ternary flips the logic on itself. Android names that type code TypedValue.TYPE_INT_BOOLEAN, and I take it to be 18.

I'll write it as one direct boolean: enabledValue is not null, and its type equals TypedValue.TYPE_INT_BOOLEAN, and its data is not zero. This is the same condition inverted by De Morgan's law, so null values, values of another type, and a false boolean all still turn the overlay off. I'm leaving the color lookups below it alone, since they already read clearly. A test should cover all three cases: the attribute missing, the attribute set to false, and the attribute set to true.